The onboarding UserAnswersStorage_Factory, like the other injection factories around it, is typed against et.d_2 and et.h_2. Those names say nothing about what the types are, which makes the class hard to read and out of step with the rest of the dependency-injection setup. The factory should be typed against the standard Dagger factory and provider types, and its behaviour should stay exactly as it is.

Right now UserAnswersStorage_Factory implements d_2<UserAnswersStorage> and keeps an h_2<CommonPrefsHelper> that it takes through its private constructor and the static create method. From how they are used, d_2 is probably the factory interface and h_2 the provider, but the names are unclear. The class comment already describes the intended behaviour: each get() builds a new storage and reads the prefs helper from the provider at call time. Nothing about that needs to change. Only the types are opaque, so I replace the imports with dagger.internal.Factory and dagger.internal.Provider and update the field, constructor and create signature to match. I considered adding wrappers or aliases instead, but that would leave the odd names in place and would not match the other factories I am moving the same way, such as ResponseListRepositoryFactoryImpl_Factory, NotePresenter_Factory and TruckModelsPresenter_Factory.

Callers of create() now have to pass a Provider instead of an h_2, so every component that wires this factory needs checking and switching over at the same time. After that, et.d_2 and et.h_2 may have no users left, which is worth confirming. A test should check two things: that get() returns a new UserAnswersStorage on every call, and that it calls the CommonPrefsHelper provider at get() time, not at construction.